Every plugin that needs the live room's Context has to cast the result of `liveRoomProvider.getWeakRefContext().get()` to `Context`. The answer read in the voice-answer pager is also cast to `String`. These casts are noise, and a mistyped cast would only fail at runtime. Callers should get correctly typed values directly.

Right now each caller, such as `VoiceAnswerQuestionPager.initView`, `BigRTCRoom`, `SignInDriver` and the TeamPK pages, writes `(Context) liveRoomProvider.getWeakRefContext().get()`. That suggests the weak reference comes back untyped. Likewise `(String) assessRef.getAnswer().get(0)` suggests `getAnswer()` returns an untyped list. I want to give `getWeakRefContext()` a `Context` type argument, and probably give `getAnswer()` a `String` element type, and then drop the casts at every call site. Adding a helper that wraps the cast would only move the same unchecked conversion somewhere else. With the element types declared, the compiler checks the types once for every caller.

Behaviour stays the same. The reference is still weak, so `get()` can still return null. Comments in `FutureCourseWarePagerManager` and `AiSpeechEvalDriver` already note this, and the cast never guarded against it anyway. I still need to check that the provider's implementation actually stores a `WeakReference<Context>`. I also need to sweep the remaining call sites and look for `Context` imports that become unused. The main test is that the project compiles; the existing runtime behaviour should be unaffected.